The method that schedules a local push notification names its broadcast PendingIntent with a stray numeric suffix, which suggests a second intent exists when there is only one. The name should plainly reflect the single intent, so readers aren't misled about the alarm logic.

Right now the method builds one Intent with the action "POST_NOTIFICATION_wuhujiang". It wraps that intent in a broadcast PendingIntent using the key as request code and FLAG_UPDATE_CURRENT, then hands it to alarm.set with RTC_WAKEUP and the given time. The local is called pendingIntent1, but nothing numbered 2 follows it. The comment about the key replacing an earlier alarm already explains the one-intent-per-key design, and the suffix works against that reading. The name carries no meaning, so renaming it to pendingIntent is the whole fix.

This is purely a rename. I keep the request code, the flag, the alarm type and the logging as they are, so the scheduling behaviour does not change. Because the variable is local, no other code can refer to it. I only need to make sure both uses in the method change together. I don't expect a new test. If one exists, it should still confirm that scheduling the same key twice replaces the earlier alarm.